The open studio list lets people tap the search picture in its title bar, type a studio name and come back to a list that holds only the matching studios, with a line saying what was searched and how many results there are. Nothing checks this round trip today. A broken icon, a wrong hint, a lost keyword, or the list being filled again with everything on return would go unnoticed. Please add a test that covers the whole path, from the tap through the search page and back, and fails if any step breaks.

The list page, OpenStudioListActivity, already has tests for loading studios and tapping rows, but none for search. As I understand the flow, tapping `saveLayout`, which holds `rightTopText` and its left compound drawable as the search picture, starts SearchActivity. SearchActivity finishes with a result carrying the keyword, and the list then shows a header in the form 搜索“…”，共N条结果 along with only the matching studios. Because the app code already supports this, the work is a test that pins the behaviour down.

I seed two studios, "Studio one" and "Garden two", so that a keyword of "Garden" matches exactly one. Before the tap I check that the search picture is really usable: `saveLayout` is shown, has a width and height above zero, and `rightTopText` has a drawable in slot 0. Otherwise a zero-size or missing icon could still pass `performClick`. I pause for a moment before clicking because the click handler probably ignores taps that come too soon after the page opens. That is an inference, and I should confirm it against the click guard. I then check that the next started activity is SearchActivity.

I could call `onActivityResult` on the list directly with a hand-built intent. I prefer to build a real SearchActivity from the captured intent. That lets the test check the hint 请输入工作室名称, type "Garden", fire `IME_ACTION_SEARCH`, confirm the page finishes, and hand back its actual result code and intent through `receiveResult`. This way the test covers the contract between the two pages, not my guess at the extras.

The awkward part is the order of events on return. I drive the list's `ActivityController` the way the system does: pause and stop when search opens, then restart, deliver the result, and resume. The list reloads when it starts again. That unfiltered reload could land after the keyword load and overwrite it, showing both studios again. So after `dataList` drops to 1, I let a short time pass and wait on the server once more, so that any late response has arrived before I assert anything.

At the end, the test asserts that the header reads 搜索“Garden”，共1条结果, that "Garden two" is shown, and that "Studio one" is not. The negative check matters most, because it is what catches a lost keyword or a reload that wins the race. I need one new assertion, `assertFalse`, and `EditorInfo`/`EditText` for driving the input. I also rely on `searchEditText.getEditText()` being reachable from the test, which still needs a look.